The auto-scrolling ad banner on the product screen misbehaves. If the ad list is empty, the periodic scroll task crashes because it takes the next position modulo a zero size. Every new start of the carousel piles up another background scheduler, and these keep running after the fragment is destroyed. The banner should survive an empty list and run exactly one timer, tied to the fragment's lifetime.

The inner ScrollTask runs on a scheduled executor. Inside a block synchronized on viewPager it computes currenItem as (currenItem + 1) % adnews.size() and posts a message to the handler. When adnews is empty this divides by zero, so an ArithmeticException is thrown inside the task. With scheduleAtFixedRate, that exception quietly cancels all later runs. The fix is to return early from the task while the list is empty. The task then keeps firing and picks up once ads arrive.

startAd assigns a fresh newSingleThreadScheduledExecutor every time it is called and never shuts the old one down. Repeated starts therefore leave several timers advancing the pager, and nothing stops them when the fragment goes away. I shut down any existing executor before creating a new one, and I override onDestroy to call shutdownNow. I would rather do that than just cancel the ScheduledFuture, because the executor also owns a thread.

onPageSelected writes currenItem without taking the lock, so it races with the task's read-modify-write. I wrap that write in the same viewPager lock. tv_title and the dots still index adnews directly, which is probably fine because a page can only be selected when data exists.

Tests should cover three things: an empty list must not crash or stop the schedule, calling startAd twice must leave only one active timer, and destroying the fragment must stop scrolling.